ShapeSettingDialog sets up its status bar with single-letter ImmersionBar calls such as n, j, k and e, which say nothing about what they do. The other screens are moving to the library's readable API. This dialog should do the same, so the status bar setup is clear and uniform everywhere.

In onViewCreated, ShapeSettingDialog calls ImmersionBar.n(this), then j(R.color.white), then k(true, 0.2f), then e(). Going by how the same sequence is being renamed in BaseActivity, PrivacyDialog, SettingActivity and MainActivity, these are the fragment entry point, the status bar colour, dark font with 0.2 alpha, and init. The cryptic names leave this dialog out of step with the rest of the code and make it hard to read. So I switch to ImmersionBar.with(this), statusBarColor, statusBarDarkFont(true, 0.2f) and init, keeping the same arguments and order.

I keep the local variable and the call order rather than folding them into a chain. That keeps behaviour identical and matches the call sites in BaseActivity, PrivacyDialog and SettingActivity. I should check that the ImmersionBar import in this file resolves to the class that provides the fragment overload of with. I also need to confirm that the named methods exist in the library version in use. A quick check should show the dialog still gets a white status bar with dark icons, and that the click listeners wired up afterwards still work.